Encoding detection sometimes rejects a charset that the text really uses. The probe reads only the head of the file, so the sample can end partway through a multibyte character, and the current check handles that cut badly. A valid GBK or UTF-8 head should pass whatever byte it ends on, while real bad bytes anywhere in the head should still fail.

Right now `decodes` runs a strict one-shot decode, reporting malformed and unmappable input, over all of the head except its last 3 bytes when the head is longer than 16. Chopping a fixed 3 bytes is not aligned to character boundaries. In a text that mixes ASCII with 2-byte GBK or 3-byte UTF-8 characters, the new end can land halfway through a character. The one-shot decode treats that input as complete, so the dangling lead bytes count as malformed and a valid charset is rejected. Heads of 16 bytes or fewer are not trimmed at all, so a character cut off at their end fails as well. The trim also hides real errors in the last 3 bytes.

The cleanest fix is to let the decoder handle the boundary. A single `decode` call on the whole head with `endOfInput` false returns underflow for an unfinished trailing sequence, not an error, so the check becomes `!result.isError()`. That removes `cut` and the exception handling. The output `CharBuffer` is sized to `data.length`, enough for UTF-8 and GBK, where no byte yields more than one char. Tests should cover a GBK head and a UTF-8 head ending mid-character, both long and under 16 bytes, and an invalid byte in the final 3 positions being rejected.